The price pack content and several sibling composables (the split-with-text divider, the edit profile header, the settings item row) refer to the constraint layout scope, its references and its base scope through short, unclear names such as `l_2`, `e_2` and `h_2`. They also call members like `b`, `g()`, `f()` and `e()`. Nobody can tell from reading them that these mean the helpers hash, a scope reset or reference creation. I want these call sites written against the real ConstraintLayout Compose types and members, with no change in behaviour, so the layout logic can be read, reviewed and maintained.

Right now `PricePackContent` keeps its scope as an `i1.l_2`. Each time it composes it writes `Unit` into `contentTracker`, then saves `scope.b` as the previous helpers hash and calls `scope.g()`. Next it calls `f()` and reads `this$0` from the result, then calls `e()` three times to get the currency, amount and interval references. Before the texts are built it widens the scope to an `i1.h_2`, and afterwards it compares `b` with the saved value, and if they differ it records `onHelpersChanged` as a side effect. The comments beside this code already say what each step means: the hash of helpers, a reset, and references created in a fixed order. The identifiers give none of that away, so a reader has to trust the comments.

That is the real problem. Nothing here is broken, but the names are unclear, so every read of this code means mapping `l_2` to the constraint layout scope, `e_2` to a constrained reference, `b` to `helpersHashCode`, `g()` to `reset()`, and `f()` and `e()` to `createRefs()` and `createRef()`. I'll switch the field, the constructor parameter and the locals to `androidx.constraintlayout.compose.ConstraintLayoutScope`, `ConstrainedLayoutReference` and `ConstraintLayoutBaseScope`, and call the named members directly.

I could add local type aliases or a small wrapper around the scope. I'd rather not, because the types are public library API, and a wrapper would just add a second layer of naming to learn. The rename must not change behaviour. `reset()` still has to run after the hash is saved. The three `createRef()` calls have to stay in the order currency, amount, interval, because the comment warns that the order must stay stable across recompositions. The end-of-pass comparison must still read `helpersHashCode` through the base-scope view, which probably means that field has to be visible on `ConstraintLayoutBaseScope`. I'll confirm that before relying on it.

The same pattern appears in `SplitWithTextDivider`, `EditProfileHeader` and `ItemRowContent`. They hold the scope, read the hash, create refs and build `ConstrainAsModifier` instances or call `constrainAs`. Those should move to the same types in the same pass so the code stays consistent. Whoever constructs these lambdas and passes the scope in will also need its parameter type updated. I still need to check the `F_2.d` and `B4.d_2.e` helpers so their signatures match the named scope and reference types.

For tests, the change mostly has to compile cleanly. Beyond that, I want a check that `onHelpersChanged` is recorded only when the helpers hash after building differs from the one saved before the reset. I also want a check that recomposing with the same price keeps the three references stable and the layout unchanged. A Compose UI test that renders the price pack, recomposes with a new price, and asserts the currency, amount and interval positions would pin both down.